Several Robolectric test classes each carry their own copy of the reflection code that clears WorkManager's static instances, which outlive each test's Application. The view-model and UI tests also repeat the rest of their per-test setup and teardown. The copies can drift apart, so a fix in one place can miss the others. The reset logic should live in one shared place that every test uses.

In FieldCheckViewModelTest, a private resetWorkManager() uses reflection on WorkManagerImpl to null sDefaultInstance and sDelegatedInstance. setUp calls it before the repository is built, and tearDown calls it after cancelling all work. The UI tests carry the same loop inside their own ExternalResource objects. Alongside it they clear ViewModelProvider.AndroidViewModelFactory's _instance, and some also clear FileProvider's sCache. I'm moving the WorkManager reset into the shared test helpers, next to resetDatabase and resetFirebase, as a top-level forgetWorkManager(). The UI tests get a shared SeededApp rule that calls it.

For this class I'm not adopting SeededApp itself. That rule also resets the view-model factory and FileProvider, and it needs a JUnit rule slot. This test only builds a FieldCheckRepository and drives the view model through its own store, so calling forgetWorkManager() in setUp and tearDown keeps the current order and behaviour. The private helper and the WorkManagerImpl import go away, and com.example.forgetWorkManager is imported instead. Nothing new needs testing. The existing tests should still pass when run together, with each binding WorkManager to its own Application.